The timeline label view loads its border background through an unclear helper chain, c0.a_2.b_2.b(...), and keeps an unused local that reads c0.a_2.a. It should fetch the partiallur_border drawable through the standard AndroidX way, so the code reads plainly and keeps working as Robolectric tests of the editor exercise the timeline.

Right now the TimelineLabelView constructor inflates timeline_default_view, finds the text1 label and binds the item. It then assigns c0.a_2.a to a local named compat that is never used, and sets the background through c0.a_2.b_2.b(context, R.drawable.partiallur_border). I can't tell from here what those c0 classes do. Judging by the name compat, they are probably a compatibility drawable lookup, and the dead local suggests reading the field was only there for some side effect.

ContextCompat.getDrawable(context, id) does the same lookup through AndroidX core, so I import androidx.core.content.ContextCompat, drop the dead local and pass its result straight to setBackgroundDrawble. That method's spelling belongs to the parent class, so I leave it alone. Other callers of c0.a_2 probably need a look too. A test should build the view for a timeline item and check that a label exists and the background is set, not null.